HoldingsAdapter's view holders build themselves from the data-binding root through a field named `d`. That field is unclear, and it breaks as soon as the binding base class exposes its root under a different name. The adapter and every similar holder and fragment across the app need to get the root view through the binding's real root accessor, so the project compiles and behaves the same.

Right now EndViewHolder and ItemViewHolder in HoldingsAdapter pass `binding.d` to the RecyclerView.ViewHolder constructor. That is the root view of the inflated LayoutInvestmentEndOfListBinding or LayoutInvestmentProductBinding. ItemViewHolder also keeps the binding and reads default description text and colours from `productCard.descriptionTextView`. The name `d` tells a reader nothing about what it is. The binding's root is `mRoot`, so I point both constructors there. The holders still get the same root view, and the rest of ItemViewHolder stays as it is.

This is not a change to one adapter. The same `binding.d` pattern appears in the generic groupie ViewHolder, many adapters, fragments that return the root from onCreateView, ExistingHoldingsFragment's `post` call, and InvDtlDataBindingBaseView's `addView`. All of them have to move to `mRoot` together, or the build mixes the two names. I should search the project for any remaining `.d` reads on binding objects. Any other field named `d` is unrelated and must stay as it is. Behaviour should not change, so a compile and a quick scroll through the holdings list, checking that the end-of-list item and the product cards render, is enough.